The Baijiayun download task adapter is out of step with the rest of the download module. It posts the "download" refresh event untyped, unlike LessonDownloadActivity's typed observer. It calls a service-helper start method other than the one DownloadManagerImpl uses. Downloads should refresh the UI and keep the service running consistently.

In BjyDownloadTask, onFinish notifies the callback, calls release(), and posts true on the "download" LiveEventBus channel via the untyped get("download"). onStarted calls CustomDownloadService.helper.startService3(). The aim of the startService3() call is to keep the download service running while downloads are active. Elsewhere the module now fetches "download" with Boolean::class.java. DownloadManagerImpl's onStart also goes through helper.startService2(), paired with stopService2() in onFinish. This adapter is the odd one out.

The fix is to post through get("download", Boolean::class.java) so the event type matches the activity's typed observer. onStarted should call startService2() so every download path starts the service the same way. I would rather align with the helpers the rest of the code uses than keep a separate startService3 path, which may simply be dropped. Whether startService3 has other callers still needs a look. A test should check that a finished Bjy task reaches a Boolean observer of "download" and that starting one invokes startService2.